If the activity is stopped before the player service connection arrives, it never unbinds, so the binding leaks and Android reports a leaked ServiceConnection. The navigation drawer adapter also outlives the activity that made it. Both should be released with their activity.

Right now onStart starts the player service and calls bindService, but ignores its return value. mBound is probably set only in onServiceConnected, which is what the onStop comment says. If the user leaves quickly, onStop finds mBound false and skips unbindService, even though the bind is already registered. The fix is to assign mBound from bindService's return value, so any bind that succeeded is undone in onStop whether or not the callback has run. I'll update the comment to match. UserRadiosFragment binds the same way and needs the same treatment. I still need to check whether onServiceDisconnected clears mBound, because then a service crash would again skip the unbind.

mAdapter is static, so each new instance replaces it, but the last adapter and the activity context it probably holds stay reachable after the activity is destroyed. The pager listener and selectItem both live in the activity, so an instance field is enough. A test should stop the activity right after onStart and check that no leaked-connection error appears.